When a weather request finishes, every pending callback is cleared, including callbacks that a new request queued while the result was being dispatched. Those callers never hear back. Callbacks added during dispatch should stay queued and get the next request's result.

When the weather result arrives, the code sets requesting to false, calls the direct callback, copies pendingCallbacks into tempArrays and calls each copied consumer. It then clears the whole pendingCallbacks list. Because requesting is already false, a callback that runs during dispatch can start a new request. That request can append its own waiters to pendingCallbacks. The final clear then wipes those waiters, although they were meant for the new result. So the copy protects the loop but not the callers added during it.

The fix is to remove only the first tempArrays.size() entries, since those are exactly the callbacks that were dispatched. This assumes new callbacks are only appended at the end and nothing removes entries during dispatch, which I should check. I also still need to confirm which thread runs this code. A test should queue a callback from inside a dispatched callback and check that it receives the next result, not the current one, and is not dropped.